Parsing a control-area status config goes wrong for some update modes. In mode "07" the parser lands at the wrong place after the channel/address field. In mode "02" the weather block is not skipped at all. Every later field, starting with the flag byte, is then read from the wrong place. Both modes need to decode correctly.

Right now, when update_mode is "07", the parser steps over the length byte (2 characters) and reads 12 characters into spare. It then moves mstart forward by 14. Those 12 characters don't cover the whole field, so the cursor stops short. The flag byte and whatever the parser reads after it come out misaligned. Mode "02" has its own block: "1072", a length byte and a 7-byte name, which comes to 20 characters. Nothing consumes that block today, so the same misalignment happens there.

My fix is to advance by 26 after reading spare in mode "07". I'll add a separate branch for "02" that skips the 20 characters. I only skip the weather block rather than parsing it, because no field stores it. The two branches are independent string comparisons, so only one of them can apply. A test should feed a config string for each mode and check that the flag byte and the following fields decode to the expected values.